The account-unlink callback no longer builds against the current purchase-helper and screen APIs. The catalog-refresh check and the work-in-progress display have to use the new method and the new return type, so unlinking refreshes products and shows progress again.

Right now, after an unlink, the callback calls helper.load(true) on the PurchaseOfferings helper and refreshes the in-app catalog through ConfigLoader.loadConfig only when that returns non-null. It then hides the screen and stores screen.getActiveScreen() in a variable typed Screen before calling showWorkInProgress on it. The helper now exposes the same non-null gate as getGameId(true). getActiveScreen() probably now returns a LoadingDialog, which is where showWorkInProgress lives, so a Screen variable no longer fits.

The smallest fix is to call getGameId(true) with the same null check and to type the variable with the fully qualified com.torrono.beyondcode.brinolin.common.LoadingDialog, rather than reshaping the callback. The account-linking dialog needs the same LoadingDialog typing, and its ConfirmDialog.reopen calls move from positionX/positionY to posX/posY. The nearby comment still names load(true) and needs a look. A test should check that the catalog refreshes only when getGameId returns non-null, and that progress still reports to the MultiCallback with id 16.